The net info formatter compares the access network type against bare numbers, 1 for WiFi and 0 for mobile, and relies on a comment to explain them. We want readable, platform-aligned values, so the formatter keeps agreeing with the code that produces these values.

Right now NetInfoDetectFormatter.format reads mAccessNetType from the NetInfoTaskProgressData. It prints WiFi when the value is 1, mobile network when it is 0, and "其他" otherwise. A comment is the only record in the formatter that 1 means WiFi and 0 means mobile. The JSON convertor assigns the same bare 1 and 0 when it maps "wifi" and "mobile", and that pairing is easy to break. Android already defines ConnectivityManager.TYPE_WIFI and TYPE_MOBILE with exactly these meanings. So I'll compare against those constants, drop the comment, and add the ConnectivityManager import.

I'd rather use the platform constants than private ones in the formatter. The convertor is switching to the same constants for the access type, and to WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_ENABLED for the wifi state, so every side shares one source. Output should not change. A test should check that "wifi" and "mobile" produce the WiFi and mobile lines, and that an unmapped value such as 8 still falls through to "其他".